The broadcast tests only cover the case where an anchor taps the home tab's start button and the push room opens. Some rooms are set on the server to require a face check before going live, and nothing covers what happens then. When the anchor's face is not verified, the app should show the "人脸认证未通过" toast. No room screen should open. On the server the room should stay unopened, with its face-check requirement still set. I want a test that pins this refusal down, so a regression that lets an unverified anchor go live gets caught.

Today the start-button helper in BroadcastJobTest does three things. It logs in through AppHost.home and grants camera, microphone and storage permissions. It switches to home_bottom_tab1 and taps iv_start_live. Then it returns whatever AppHost.follow(home, 10000) yields. That fits the live-room test, which expects an AudioShowActivity. In the refused case, though, the interesting result is a toast plus the absence of a new screen. Because the helper hides the home activity and always spends the ten-second follow, a caller cannot check the toast first. It also cannot then ask, with a short wait, whether anything followed.

I'll make the helper take the home activity and only tap, leaving login and follow to each test. The existing test becomes login, tap, follow with the same 10000 ms wait, so its behaviour is unchanged. I could instead keep the returning helper and assert null on its result. That would burn the long timeout on every refusal, and it would not let me wait on the toast before deciding nothing opened.

The new test uses its own account, anchor10b, so its server state stays apart from anchor10's. It sets faceCheck on the anchor's room and taps start. The face verification in the test environment verifies no one, so the server should refuse. The test waits up to 10000 ms for ShadowToast's latest text to equal "人脸认证未通过". Then it asserts that AppHost.follow(home, 1000) returns null, that faceCheck is still true and that live is false. For this to pass, the stub server's room state probably needs a faceCheck field, and the start-live endpoint needs to honour it. That still needs a look. The request URLs in ApiRequestHelper also need to join the base and the path with a single slash, so the stub server's routes match.